The sticker pack list screen's AdMob interstitial code calls the Google Mobile Ads SDK through unclear short names such as a_2, l, m, b() and d() instead of the SDK's public classes and methods. This makes the ad logic hard to read and review, and it does not line up with the SDK's documented interstitial API. I want the screen to use the public AdMob interstitial API by its real names. The ad behaviour must stay the same: an ad on every second click, the same fallback order to the other networks, and the same continuation after an ad.

Right now the list activity keeps one AdMob interstitial in a field whose type is the unclear a_2. When clickCount % 2 == 0 and that field is non-null, it attaches a callback of type l. The a() override runs proceedAfterAd. The b() override, which receives an error, clears the field and then runs proceedAfterAd. The d() override clears the field once the ad is on screen. After that it calls d(activity) to show the ad. If there is no AdMob ad, it tries Facebook and then Appnext. The same block appears twice in the activity, and I have to change both copies the same way. loadAdMobInterstitial builds a request through f.a_2().c(), loads with a_2.a(...) using app.getAppOpenAdId() as the unit id, clears the field and calls loadFacebookInterstitial on failure, and stores the ad on success.

The problem is not behaviour. It is that none of these names says what it is, so every override has to be worked out by its position. Each one corresponds directly to the public interstitial API. a_2 is interstitial.InterstitialAd. l is FullScreenContentCallback, and its a(), b() and d() are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. b(...) and d(...) on the ad are setFullScreenContentCallback and show. m is LoadAdError, and the load callback b_2 is InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. The request becomes new AdRequest.Builder().build().

There is one naming snag. This file already imports Facebook's InterstitialAd and AdError, and the facebookInterstitial field and its listener use those imports. Java has no import aliasing, so the Google types must be written fully qualified: com.google.android.gms.ads.interstitial.InterstitialAd for the field and the load or loaded signatures, and com.google.android.gms.ads.AdError in the failed-to-show override. The other choice is to qualify the Facebook types instead. I'd rather not touch the Facebook path, so I only import the Google types that don't clash: AdRequest, FullScreenContentCallback, LoadAdError and InterstitialAdLoadCallback.

I keep the control flow exactly as it is. The field is still cleared in the showed callback, so later ad-path clicks fall through to Facebook or Appnext until a reload stores a new ad. A show failure still drops the ad and goes on with proceedAfterAd, so the click is never lost. The unit id argument, app.getAppOpenAdId(), stays as it is. Changing which id is used would be a behaviour change and does not belong in a rename. The comments describing these paths stay accurate.

The same rename has to happen elsewhere, or the build stays mixed. The details activity has the same field, the same show block and the same loader, and it has the same Facebook name clash, so it gets the same treatment. The combined native ad loader uses the short names for VideoOptions, NativeAdOptions, AdLoader, AdListener, AdRequest and NativeAd, and moves to the public names in the same way. StickerPacksTest puts a fake ad into the adMobInterstitial field, so its anonymous subclass has to override setFullScreenContentCallback and show rather than b and d.

That test is what should pin this down. When the held AdMob ad reports onAdFailedToShowFullScreenContent on show, the activity must clear adMobInterstitial and still go on through proceedAfterAd on the ad-path click. I also want a check that a click that does not land on the ad path never touches the AdMob field. That way the renamed callbacks are tied to the same outcomes as before.